The setup wizard's form class no longer fits the reworked storage and command-socket layer. The XML command builders and the socket sender now pass parsed documents instead of raw strings. Fetching the free RAID list also now yields a general device-controller structure rather than a storage-pool object. Because of this the wizard no longer builds. The wizard's network, storage-pool and volume steps must work again on the new interfaces, and the RAID lookup before volume creation must read current device data from the system instead of reusing an older structure.

Right now the wizard form keeps the outgoing command in a local `xml_cmd` declared as a String. This happens once in the DNS/network part and again in each volume-creation branch. The builder methods on `CreateXmlCmds` now seem to return a jdom `Document`. The new time classes pass the builder's result straight into `Sock.sendDoc`, which points that way. A String variable can no longer hold that result. The fix is simply to retype each `xml_cmd` as `Document`. The parsing side already works with `Document doc_report`, so those branches otherwise stay as they are.

The storage-pool step does `StructSP sp = new StructSP(); sp = sp.doGetFreeRaidList(request);`. That only compiles while `doGetFreeRaidList` returns a `StructSP`. It now probably returns a `StructDevController` from the volmanage package. I will declare `sp` with that type and call the method on a throwaway `new StructSP()`. I will write the type fully qualified instead of adding an import, to keep the rest of the file's imports untouched. I still need to check how `sp` is used further down, for example when iterating free RAIDs and reading their fields. Every call made on it must exist on the controller type, and any place that expects a `StructSP` needs a look.

Each volume branch calls `b.doGetRaid(request, pv_uuid, sp2)`, the first of them right under the comment "Need to reset structure from the system". Handing in a structure that was cached earlier works against that intent, and its type probably no longer matches the new signature. I will pass `null` instead. That relies on `SPAddForm.doGetRaid` treating a null structure as "fetch fresh from the device". I have to confirm that in `doGetRaid` before I trust it. If it dereferences the argument, `getRaidUsingUuid(pv_uuid)` would break straight after. Once all call sites stop passing `sp2`, I should also check whether `sp2` is still needed at all.

A test should drive each wizard path through to volume creation against a stubbed socket. It should confirm that `getRaidUsingUuid` still finds the PV after `doGetRaid` runs with no cached structure. It should also check that `getPvVgUuid` and the free-space and max-size values come out as they did before. Separately, the free-RAID listing for the storage-pool step should return the same disks. The DNS step should still reset `dns0`–`dns2` and send a well-formed command document.